The request code used when launching the external media picker is named TENTEN. That name says nothing about what the code is for, and it is easy to mix up with the other request codes in the activity, such as CODE_PFILER and REQUCOD. Anyone reading onActivityResult or the photo and video picking methods has to trace the value to understand which result is being handled. The code should make plain that this request code belongs to the media picker result, so the picking flow is easier to follow and maintain. Behaviour must not change.

Right now the activity declares a private static final int TENTEN with value 1023, next to CODE_PFILER and REQUCOD. Both getpics and getvids pass it to mxMediaPicker.chooseImage. onActivityResult has a case for it that copies the picked item on a single-thread executor, with a Handler on the main looper. The comments in pickphotos and above that case call it "TENTEN" too. The name only echoes a number and gives no hint that it marks the media picker's return. So the comments have to do the explaining, and a reader can easily confuse it with REQUCOD, which the in-app picker uses.

I'll rename it to MEDIA_PICKER_REQUEST and keep the value 1023. That way the request code sent to MXMediaPicker and the one matched in the switch stay identical. Changing the number, or moving to an ActivityResultLauncher like intreqsend, would widen the change past naming. A launcher would also mean reworking how MXMediaPicker delivers its result, which needs its own look. Since the constant is private, the rename probably touches only this class: the declaration, the case label, the redundant requestCode check inside that case, the two chooseImage calls, and the two comments that name it. I'll leave the redundant check in place and just rename it there too. A separate cleanup in MainPopUpListener drops the odd "zx" suffix from its intro and outro constants. That one shows the same aim of clearer names.

Nothing should change at runtime, so no new test is needed. A check that picking a photo or video on Q and later still goes through the copy path would confirm it. The only real risk is a stale reference that fails to compile.